ImageGetter keeps a per-url cache of merged bitmaps in `map`, but image loads for several urls can run at the same time and read and write that cache with no coordination. This can corrupt it or crash. Cache reads and writes should stay correct when loads overlap.

Right now the getter looks up `map[url]`. On a miss it loads the image with Picasso, either from the network when the url starts with "http" or from another source. It then loads the play icon, merges the two with `mergeBitmap`, and stores the result with `map[url] = mergedImage`. These loads are blocking `get()` calls, so they probably run off the main thread and possibly several at once. The map type still needs a look, but if it is a plain HashMap, unguarded concurrent access can corrupt its internal state.

I'll wrap only the read and only the write in `synchronized(map)`. I won't hold the lock across the whole load-and-merge, because that would block all other urls behind slow network fetches. The cost is that two callers missing on the same url may both load it, and the last write wins. That duplicates work but produces the same bitmap, which is acceptable. Switching `map` to a concurrent map would also work, but it means changing its declaration and anything else that uses it. A test should fire many concurrent requests and check that each url ends up cached with a non-null bitmap and that nothing throws.